The "not now" button in the cancel-authorization confirmation dialog should only close the dialog and do nothing else. It should also stop depending on the shared dismiss helper in the listeners package, which this screen should no longer rely on.

Today `FollowMeCancelClickListener` resets the `AlertDialogBuilder`, sets the `cancel_auth_tip` message and wires "not now" to `DialogClickListeners.dismiss`. The positive "sure" button hands the userId to `CancelFollowListener` with kind 1. The comment says "not now" just dismisses the dialog and that only the buttons can close it. That probably means the builder closes the dialog after any button press. If so, the negative button needs no behaviour of its own, and a dedicated dismiss callback is redundant coupling to the listeners package.

I am swapping in a stateless no-op listener singleton, `NoOpClickListener.INSTANCE`, and fixing the import. I am not writing an inline lambda, so every dialog that wants "just close" can share one instance. I still need to confirm that `AlertDialogBuilder` dismisses on a negative click. Otherwise "not now" would leave the dialog stuck open. A test should pin down that tapping "not now" closes the dialog without invoking `CancelFollowListener`, and that "sure" still passes userId with kind 1.